The login, forgot-password and settings screens cannot currently be opened. When any of them attaches, it asks the fragment-level component to inject it, but the component has no way to build these screens. Their Mobius controller and main subject are never set, so the screen fails right away. The screens need to be wired in. Login should sign in against the MR API's legacy login and keep the remember-me e-mail and password, and fingerprint sign-in should work from the login prompt. Forgot-password and settings need their controllers and subjects set as well.

Right now the fragment-level part of the component knows how to inject screens such as UpdateUserFragment. It has helpers like mainSubject(), which returns the activity's event subject, and buttonClicks(). It has nothing for LoginFragment, ForgotPasswordFragment or SettingsFragment. Their base classes call generatedComponent() in onAttach, cast the result to an injector interface such as SettingsFragmentInjector or ForgotPasswordFragmentInjector, and call inject(this). Without matching overrides, the lateinit controller and mainSubject fields are never assigned.

These three screens get their pieces from Kotlin module objects: LoginModule.INSTANCE, ForgotPasswordModule.INSTANCE and SettingsModule.INSTANCE. Those objects expose plain provide and create functions. So I'll write one inject override per screen that delegates to a private method. Each method builds the loop factory and controller by calling those module functions with singletons from singletonCImpl. Building the objects per fragment inside one method, instead of turning every piece into a scoped provider, lets me share specific instances on purpose.

For login, the shared instances matter most. I need one event-source Subject, taken from provideEventSourceSubject(), for two uses: the biometric prompt factory and the loop factory. BiometricCallback pushes FingerprintAuthenticated into that subject. If the loop listened to a different subject, a recognised fingerprint would quietly do nothing. I'll also reuse one EmailStore across LoginServiceImpl, the effect handler and the biometric prompt factory. LoginServiceImpl gets a legacy AuthClientImpl, built from apiClientProvider and provideMoshiProvider. It also gets the JwtDecoder, the auth0 tokens store, the password store and the remember-me store. The effect handler further needs a FingerprintServiceImpl on the activity context, the notifications store and the Apptentive tracker. It also takes the prompt info, the activity's support FragmentManager, the IO scheduler and the Android main thread.

A few edge cases. legacyEmailStore() makes a new EmailStoreImpl on each call, backed by the singleton SharedPreferences. That is probably harmless, because the data lives in preferences, but forgot-password gets its own copy. The remember-me rules in LoginServiceImpl need care. When remember-me is on, the service saves the e-mail and password and sets YES only if the current option is not FINGERPRINT, so fingerprint users keep their setting. When it is off, the service clears both and sets NO. The base classes guard injection with an injected flag, so each fragment instance is built only once. LoginFragment seems to extend a different base, so it is injected through BaseMobiusFragment_MembersInjector for the controller and main subject, plus setters for button clicks and the main event subject.

Forgot-password needs a ForgotPasswordServiceImpl over the same kind of legacy client, the remember-me store, an EmailStore and the fragment manager. It also sets the main subject and button clicks. Settings only needs the remember-me store and a fingerprint service, then the controller and main subject. I have to add the imports and check that the component's declared supertypes include the injector interfaces these overrides satisfy. I also need to confirm that AuthClientImpl and JwtDecoder_Factory are reachable from this class.

Tests should check that attaching each of the three fragments leaves the controller and main subject set. For the login service, they should cover the remember-me branches:
- remember-me on: the e-mail and password are saved and the option becomes YES.
- remember-me on while the option is FINGERPRINT: the option stays FINGERPRINT.
- remember-me off: the e-mail and password are cleared and the option becomes NO.
- each legacy login result maps to the right LoginService result.

A further test should show that a successful biometric authentication sends its event into the subject the login loop consumes.